After a bid request fails before it is sent, `BidRequest` can stay stuck in the "requesting" state. This happens when the context is missing, when building the request parameters throws, or when anything else fails synchronously. The request object then stops accepting new bids until it is recreated.

With a null context the caller can also be told about the failure more than once, because the method keeps going after reporting it.

Every early failure should report exactly one failure and leave the object ready for another request. A listener should be able to retry from inside its failure callback, as it already can for network failures.

The bid callback and reporting classes are also being reorganised elsewhere, and this file has to follow.

At the start of a request, `BidRequest` sets `requesting` to true. It is cleared in only two places: the `onSuccess` and `onFailed` callbacks of the network request. The comment above `sendRequest` says both clear the flag before notifying, so a listener may start a new request from inside its callback.

The synchronous failure paths do not follow that rule:
- A null `context`, the reflection `catch` while filling `requestParams`, the `else` branch that rejects the setup, and the outer `catch (Throwable)` all call `notifyFailed` with `requesting` still true.
- The null-context branch also has no `return`. Execution carries on into `new BidParamsRequest(this.context)` and the rest with a null context. If that throws, the outer catch probably calls `notifyFailed` a second time.

The flag is probably checked at entry to refuse overlapping requests, so any of these paths likely leaves the object refusing work for good. That entry check still needs a look.

My fix is to clear `requesting` immediately before each synchronous `notifyFailed`, and to add the missing `return` after the null-context failure. This keeps the ordering the async callbacks already use, so a listener retrying from the callback sees a free object.

I considered two alternatives:
- A `finally` block is wrong here. On the normal path the request is still in flight when the method returns, so the flag has to stay set until a callback runs.
- Folding the reset into `notifyFailed` would be tidy, but it is also called from `onFailed`. I would first need to check whether anything else relies on it leaving the flag alone.

Separately, the response callback type and the reporter used in `onSuccess` and `onFailed` are moving to `BidResponseHandler` in the network package and `BiddingReporter` in the bidding package. Their calls become `reportPrimary` and `reportSecondary`. The order does not change: the outcome is still reported before the listener hears of it, and the response is stored before `onSuccessed`.

Tests should pin down these cases:
- A null context produces exactly one failure callback, and `requesting` is false when it arrives.
- A second request issued from inside that callback is accepted.
- The reflection failure, the `else` branch and an arbitrary thrown `Throwable` each report once and leave the object reusable.
- `requesting` is still set while the network request is outstanding.
- Success and failure each call the matching reporter method before the listener.